The SAF-TE enclosure view does not work. Opening it for a logical unit fails on load, so the device tree never appears. The view should open and list the enclosure's devices, such as the power supply, under the unit. Each row should have a fitting icon and a readable name.

Today SaftePanel builds its tree only when DEBUG is set. With DEBUG off, lu is never assigned, because only getSafteHash assigns it and initSafteTree calls that. showLogicalUnitInfo then hits a NullPointerException, and the constructor catches it. The fix is to call initSafteTree unconditionally. I prefer this to putting a null guard in showLogicalUnitInfo, because a guard would only hide the empty view. Once the tree is live, the shared tree renderer has to handle SAFTEDevice nodes. Right now it probably falls through to the default text, which is just the object's string.

In the renderer I'll give every SAFTEDevice the chip icon. For plain devices I'll show getDeviceString as the label. SAFTEDeviceSlot seems to extend SAFTEDevice, so I exclude it and let it keep its own text. The test should open SaftePanel on the first SAF-TE logical unit and check that venderId reads "GRM". It should also check that the first branch has 12 children and that the renderer labels the first one "Power Supply".